The line-of-sight check in PlayerListener computes a second sight vector toward the target's feet and steps a matching location along it, but nothing ever reads either. The hide command also has a redundant cast-style parenthesis. Remove the dead work so the check is easier to follow.

In the sight check, I build v1 from the viewer's eye to the target's eye and step l1 along it in half-block increments, since getVector scales to 0.5. Next to it sit v2, aimed at the target's getLocation, and l2, which is advanced by v2 on every iteration. Neither is used in the angle test, the block checks or the result, so they only cost a vector computation and a Location add per step. Removing them leaves the stepping, which drives off j and l1, unchanged.

I'm deleting them outright instead of wiring l2 into a second feet-level test. That test would change which players count as visible, and it is a behaviour decision beyond this cleanup. The no-argument branch of the hide command wraps cs in needless parentheses before getName, and I'm simplifying that too. A test should confirm that visibility results for the same player positions are unchanged.